The payment callback for the cart screen doesn't implement Retrofit 2's public callback interface. It uses an interface and methods with unclear names (`retrofit2.j`, `a(av)`, `a(Throwable)`, `response.a()/c()/d()`), so it doesn't work against the standard Retrofit library we build with. It also records purchase outcomes through an oddly named static helper on the fragment.

The handler should use the standard Retrofit 2 response and failure callbacks and record purchases through a readable fragment method. Every outcome must behave exactly as it does today: logout on 500, toasts, analytics logging, and the success dialog.

Today `PaymentCallback` implements `retrofit2.j<WSResponse>`. The response path is `a(av<WSResponse>)` and the failure path is `a(Throwable)`. Status, success and body are read through `a()`, `c()` and `d()`, which only make sense by mapping them onto code, isSuccessful and body.

Every outcome records the purchase through `CartPaymentFragment.access$3000(fragment, boolean)`. It passes false on every failure branch and true on success. That name tells a reader nothing and ties this class to an unclear static entry point. Against the real Retrofit 2 library none of these types or methods line up, so the callback can't be passed to `enqueue`. The same migration is needed in the other `WSResponse` callbacks: save-licence, Facebook and Twitter token updates, and footage submission.

I'll switch to `retrofit2.Callback<WSResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'll translate `a()`→`code()`, `c()`→`isSuccessful()` and `d()`→`body()` one to one. The purchase-logging call becomes an instance call on the fragment, `logPurchase(boolean)`. The fragment needs that method, probably package-visible, with whatever the static accessor did today.

I'm keeping the branch structure exactly as it is:
- Progress is hidden first on a response, but last on a transport failure.
- A 500 status logs false and then logs the user out.
- A non-success status logs false and shows the generic error toast.
- A body flagged as an error logs false and shows the server message only when it isn't empty.
- A clean success refreshes user statistics, logs true, and opens `PaymentSuccessDialogFragment` with `newsStockId`, `mediaId` and `licenceId`.
- Everything is skipped when the fragment isn't added.

The body-error branch dereferences `body()` before its null check. I'm leaving that ordering alone here so the migration stays behavior-neutral, but it still needs a separate look.

Beyond this file, the fragment, the callers that enqueue this callback, and the service interface and Retrofit dependency probably need the matching standard types.

A test should feed fake `Response` objects for each case:
- 500 leads to logout and `logPurchase(false)`.
- A non-2xx status leads to the error toast and false.
- A 2xx reply with an error body leads to the message toast and false.
- A clean 2xx reply leads to the statistics refresh, true, and the dialog.

It should also check that `onFailure` logs false, shows the toast and hides progress, and that nothing fires when the fragment is detached.